The local suspend-lambda class inside `Animatable.snapTo` (`b_2.g`) uses the raw `x9.l_2` interface and types its result as `k9.s` where the interface works with `Object`. This causes type-checking trouble when compiling. It should compile cleanly and behave exactly as it does now.

The local class `_a` inside `g` extends `r9.i_2` and implements `x9.l_2` with no type arguments. Its `Q(Object)` takes an `Object`, casts it to `p9.d_2`, builds a fresh `_a`, calls `next.m(unit)` and returns `unit`. Using the interface raw makes the compiler fall back to raw-type checks. It probably warns or fails wherever this class meets generic code. The local `unit` is typed `k9.s` even though `m` and `Q` deal in `Object`.

I'll parameterize the interface as `x9.l_2<Object, Object>`, which matches the `Object` signature `Q` already has. I'll also widen `unit` to `Object`. The value `k9.s.a` stays the same, so runtime behaviour doesn't change. I choose `Object` over a narrower type argument because the cast inside `Q` needs an `Object` parameter anyway. Other places that use `x9.l_2` raw in the same way probably need the same fix, and that still needs checking. A compile check is the main test. A simple snapTo test should also confirm that the value is set and the continuation finishes with unit.